When the server errors on a Draw or Redraw, the drawing screen shows "An error has occured. Please try again." but the job behind it does not reliably tell the app that it failed. Only the populate and optimize steps of the draw chain have their replies checked, so the draw step's failure can be treated as success. A failed drawings fetch reports nothing at all. Every job should report failure as failure and success as success, so the screens react correctly. The drawing screen tests should pin this down, along with the validate outcomes and the card's height after a reset.

DrawWinnerJob runs a chain of populate, optimize, draw winner, then resync. Populate and optimize each have to return HTTP 200, and on any other code the job marks its event unsuccessful, posts it and throws. The draw step is different: it calls execute().body() and moves straight on to syncing drawings. An error reply has no body, so nothing stops the chain, and the event that follows probably reads as successful even though no winner was drawn. GetAllDrawingsForPromotionJobCallback has a related gap. Its onFailure ignores the failure and posts nothing, so subscribers never hear about it. Its onResponse reads body().getDrawings() without checking, which would fail on an error reply.

For the draw step I will follow the pattern populate and optimize already use. I keep the whole Response, check code() against 200, and on failure set the event unsuccessful, post it before throwing, and throw. I could null-check the body instead, but checking the status code matches the job's own doc comment, and I will update that comment to list draw among the checked steps. In the fetch callback I will post the job's event when the body is null and in onFailure, so it goes out unsuccessful.

The test class needs to see what the jobs put on the bus. I will make the test class itself a subscriber to BaseRestEvent, register it before each test and unregister it after, so one test's listener does not leak into the next. The events arrive on job threads while the test thread reads them, so a CopyOnWriteArrayList is a sensible store. A small helper answers whether an event of a given type was reported with a given wasSuccessful value.

The new test fails DrawWinner on the server, taps Draw, waits for the error dialog, and checks that no successful DrawWinnerEvent arrived. It then clears the failure, waits past the draw button's double-tap guard, and draws for real. Next it clears the recorded events so the successful draw does not count, fails DrawWinner again, and goes through Redraw with its confirmation. This time it asserts that an unsuccessful DrawWinnerEvent was reported and no successful one. Redraw is worth covering separately because it takes a different path on screen, including the confirm dialog.

The existing validate tests only wait for server state or local flags, so they can finish before the job reports. I will have them also wait for a successful JackpotValidateWinnerEvent or ValidateWinnerEvent. That proves the success side is still reported and keeps later steps from racing the event.

The reset test gets a fixed density so that a pixel value can be checked exactly. At xhdpi, two pixels to a dp, the card's flipLayout should be back to 541 dp, which is 1082 pixels, once the reset overlay shows. Other areas change alongside this, such as sign-in handling of a ValidateUser server error and the new-task flags on the login screen. Those are covered in their own test class, not here.